On the pallet-out screen, when loading the pallet list fails because of a network error or a bad response, the user only sees an empty list. It looks just like there are no pallets. A failed load should tell the user why it failed, so it is not mistaken for an empty result.

Today the background load in PalletOutActivity catches any Exception, prints the stack trace and returns. In onPostExecute, the progress dialog is dismissed, and the button and the count are shown only when responseList has at least one row. After a failure, those controls stay hidden and nothing else happens, so the user cannot tell a failure from an empty pallet list. The task already has a msg field that onPostExecute can read. The smallest fix is to store e.toString() in msg inside the catch. Then, right after the dismiss, show it in a short Toast when msg is not null.

I put the toast after the dismiss so it appears once the dialog is gone. I leave the existing visibility logic alone. I should check whether msg can also be set on a normal, non-failing path. If it can, that text would show up as a toast too. The same pattern is needed in PalletNoActivity, PalletListActivity and the empty-pallet screens, so the fix should be the same everywhere. A test should make GetData throw and check that the toast appears and that btnShow stays hidden.